When a variable path's leaf is the same element as its root, JavaCodeSupport.names() returns the root's name twice, and the path's text form ends with a duplicated ".name". Generated code and displayed paths should list the root once and add the leaf only when it is an actual further step.

Right now names() adds the root name, then each relationship name from getOrderedRelationships(), then the leaf's name unless the leaf is null or already one of the ordered relationships. That check misses the case where the leaf is the root itself. This probably happens for a path with no relationships that still records a leaf, and then the root name appears twice. VariablePathImpl builds its text with the same condition, so it shows the same repetition. I'm adding a reference comparison, getLeaf() != getRoot(), to both places so they stay consistent. I'm comparing identity rather than names because two separate steps may legitimately share a name, and those must still both appear.

The Javadoc on names() needs updating to say the leaf is included only when it is a further step. Tests should check three cases. A path whose leaf equals its root yields just the root name. A leaf that is one of the relationships is not repeated. A leaf that differs from both is appended. The text form should also be checked in the root-equals-leaf case.